Sales and purchase un-write-off actions do not take the synchronization lock on their bills in the cost-calculation process handler; every other action does. The handler skips the lock for them on the assumption that their processors lock the bills themselves. Please make these two actions lock bills in the handler like every other action, so that concurrent operations on the same bills are guarded the same way for every action.

Right now `CalProcessHandle` builds a `SyncLockHelper` for the bills and, when `actionName` is in `SELF_LOCKING` (`SALE_UN_WRITEOFF` and `PUR_UN_WRITEOFF`), passes it a copy of `params` with `nolock` set to "TRUE". The comment says the un-write-off processors take the same-named lock themselves and the lock cannot be re-entered. That carve-out is no longer wanted: the handler should be the single place that locks the bills, so every action goes through `lockHelper.setSyncParams(params)` with no special case. Lock failures still come back from `lockHelper.lock()` and still feed `addErrors` and `logHandle.setMulErrorBizBillIds`.

Once the exception is gone, `SELF_LOCKING`, `withNoLock`, and the `Arrays` import have no users, so I delete them. `HashSet` and `HashMap` stay imported because other code in the file probably still uses them. I could keep the set empty instead, but a special case with no members only hides intent. The main risk is the un-write-off processors themselves: if they still take the same lock, the non-reentrant lock would block them, so I need to check that they no longer lock bills. A test should confirm that an un-write-off run locks and then releases the bills, and that a bill already locked elsewhere gets a lock error reported for these actions too.